The hand-written continuation classes, such as CategoryComponentsContinuation for getComponent, extend SuspendContinuation and take one in their constructors. That type is not part of the Kotlin coroutine runtime. These state holders should build on the standard runtime continuation base and accept any caller's continuation, so they fit into real suspend-call chains.

CategoryComponentsContinuation holds getComponent's state across suspension. It has L$0 to L$2, a label, a result slot and the owning CategoryComponentsRepositoryImpl. It extends SuspendContinuation, and its constructor only accepts a SuspendContinuation, which it passes to super. The parent is not the kotlin.coroutines.jvm.internal.ContinuationImpl that the @DebugMetadata annotation goes with. The completion the caller passes in is an ordinary kotlin.coroutines.Continuation, so the narrow parameter type blocks normal use. I switch the base class to ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields, the super call and the this$0 assignment stay as they are.

The same pattern appears in many sibling classes, so I apply the identical change there too, for example DefaultSenderContinuation, LoginUserContinuation and WrapDrawableContinuation. In SettingsLoadContinuation, this$0 is assigned before super, and that ordering still needs a look. Anything else that constructs these classes with a SuspendContinuation probably still compiles, as long as that type is a Continuation, but I need to check. A test should confirm the class is a ContinuationImpl and that it accepts a plain Continuation as its completion.